In the Game class, the field named game04 says nothing about what it holds. It stores the highest progress total shown in the HUD so far, so that the displayed count never goes backwards from one round to the next. Anyone reading the HUD drawing code or the mode setup has to work this out from context, and the comment beside it only partly explains it. The field should get a name that states its purpose, and the comment should match. Behaviour must stay exactly the same.

At present game04 is an int field on Game, starting at 0. It is reset to 0 in two places in the mode initialisation switch: in the branch that sets gametimemax from modeindex[0], and in case 7, where gameEffect3 is built. In the HUD text code there are two branches that use it. One computes tt as modeindex[2] plus (gameNandu2-1)*56. The other computes tt as modeindex[0] plus (gameNandu2-1)*12. Each branch clamps tt so it never falls below game04, writes tt back to game04, and zero-pads it to build tempstr01. So game04 is a running maximum of the displayed total, and the comment above the first clamp already describes it that way.

What I need is a rename only. I'm choosing shownTotal because it says what is stored: the total last shown on screen. I thought about splitting it into one field per mode. I'm not doing that, because both HUD branches and both resets share one field, and splitting it could change behaviour if the two display paths ever run in the same session. I'll rewrite the comment in terms of the new name.

Every reference has to move together: the declaration, both resets, and all six uses in the two clamp blocks. A leftover game04 would not compile, so the compiler catches misses. The field looks package-private, so I still need a quick search of the rest of the project for other references. No test needs new assertions, since behaviour is unchanged. A check that the displayed count still holds steady across rounds, and goes back to zero when those modes start, would confirm that.